The no-dependency factory classes do not implement the dependency-injection `Factory` interface. Instead they implement an unclear `c_2` type, and their shared singleton instance lives in holder classes elsewhere under unrelated names. Each factory should be self-contained: it should implement the standard factory interface and own its shared instance, so the code reads and links correctly.

Right now `ActivationJsonMapper_Factory` implements `la.c_2`. It imports `holder.InstanceHolder`, and `create()` presumably returns `InstanceHolder.INSTANCE` from that outside class. That pattern is the same across the sibling factories, where the singleton sits in classes with names like `mapperfactories.ActionMapperHolder`, `blockholder.CoroutineKey` or `itemholder.EmptyItemModule`, and those names say nothing about what they hold. I'll switch the interface to `dagger.internal.Factory`. In each factory I'll add a private static nested `InstanceHolder` whose `INSTANCE` is a new instance of that factory, so `create()` resolves to the local class. The lazy holder idiom still initializes the instance once and without races. It also removes the dependency on the shared outside holder.

`get()` and `newInstance()` stay as they are and keep returning a fresh mapper each call. The same edit has to go into every stateless factory, including the ones I haven't opened yet. After that, the external holder classes probably have no users left and can be deleted, but I still need to check for other references. A test should pin down two things: `create()` returns the same instance on repeated calls, and `get()` returns distinct instances each time.